The payment mutation adapter still refers to the mutation's result type and Data property by their old Kotlin names. Across the project, generated model types and properties now follow the GraphQL field names, for example `payment_pay`. The adapter has to compile against those models again and keep reading and writing the `payment_pay` key as it does today.

PaymentPayAdapter reads the single `payment_pay` key into a local typed as `PaymentPayMutation.PaymentPayField`. It builds `PaymentPayMutation.Data(paymentPay = ...)` and falls back to `missingField` when the key is absent. On write it serializes `value.paymentPay` through `TypedWrapperAdapter.obj(true)`. The model now probably exposes the nested type as `Payment_pay` and the Data property as `payment_pay`. The same renaming appears in the sibling adapters, for example `HideSponsorSaveMutation.Hide_sponsor_save` and `Data(hide_sponsor_save = ...)`. So this adapter needs the same treatment.

I will change only the type reference, the named constructor argument and the property access. The JSON key, the RESPONSE_NAMES list, the buffered `obj(true)` and the missingField behavior stay exactly as they are, so the wire format does not change. Renaming the local variable is not needed. TypedWrapperAdapter probably has to agree with `Payment_pay` as well, and I still need to check that. A round-trip test should show that a `payment_pay` object deserializes and serializes back unchanged. It should also show that a response without the key still throws via missingField.